The board's setters for the value taken from the settings depth and for the player side have names that do not say what they control on the board. Callers such as the settings code are misleading to read. The board API should be renamed to describe what it actually sets, with behaviour unchanged.

When settings are applied, the code takes an exclusive lock on recursiveLock and releases it in a finally block. It then passes this.depth to the board through setDepth. In state 0 it works out playerSide from the mode, forces any value other than 0 or 1 back to 0, and passes the result to setSide. In state 11 it passes this.side straight to setSide. As I understand the board, those two setters really set the piece style and the board theme, so the current names hide their purpose. I am renaming the board methods to setPieceStyle and setBoardTheme and updating every caller.

This is a rename only. Every call site passes the same argument, in the same order and under the same lock. I am deliberately not renaming the settings fields depth and side here, to keep the change narrow. The board class itself changes too, and I still need to search for other callers of the old names. Tests should confirm that applying settings in state 0 and in state 11 leaves the board with the same values as before.